In this app flavour, nothing handles the job alert navigation. The JobAgentNavigator binding is still commented out as "left out yet", so screens that want to open alert creation or editing cannot resolve a navigator. Alert navigation should work here, and the create screen should receive the search criteria it expects.

The navigation module binds many navigators, but the alert one is still commented out, along with its SCAlertIntentFactoryImpl import. Any injection of JobAgentNavigator in this module probably fails, or falls back to whatever else provides it. So I'll enable both the import and the binding next to the others. Apply-now, filters and the other entries marked "left out yet" stay untouched.

Enabling the binding only helps if the factory builds intents the alert screens can read. In SCAlertIntentFactoryImpl, a non-null criteriaType currently writes the id through criteriaType.putCriteriaId, so each search type picks its own key. The create screen reads the id as "searchId", so I'll put criteriaId there directly as a Serializable, which needs the java.io.Serializable import. "searchType" is still written. When criteriaType is null, only the job agent source is set, as before. A test should resolve JobAgentNavigator from this module and get SCAlertIntentFactoryImpl. It should also check that the intent carries "searchId" and "searchType" only when a criteria type is given.